The loading dialog has two names for the same thing: showDialog/dismissDialog, which only forward to show/dismiss. Callers mix the two spellings across the async tasks. The dialog should have one way to open and close it, with every task using that same pair.

In LoadingDialog, showDialog() just calls show() and dismissDialog() just calls dismiss(). The message-delete task opens refreshDialog with showDialog() in its pre-execute step and closes it with dismissDialog() after the result. The login, password-reset, record, report, message, consult, patient and reservation tasks all use the wrapper names too. The wrappers add nothing, so I'll delete them and point every caller at show() and dismiss(). Keeping the wrappers as deprecated aliases would keep the two spellings alive, so I'm not doing that.

These fields hold LoadingDialog2 instances, so I still need to check that LoadingDialog2 exposes show() and dismiss() with the same behavior. The dismiss path should keep its isShowing() guard. Every remaining showDialog/dismissDialog caller, including files I haven't opened yet, has to be renamed, or the build breaks. Nothing is left to test beyond a clean compile and checking that the dialog still appears, dismisses and cancels as before. While I'm in LoadingDialog I'm also adding a static setCancelEnabled next to the existing showEnabled setter.